The news fragment that loads the "nxwleadernews" focus feed is written against types and calls with unclear short names (l_2, o_2, b_2, l0, T, o, a). That makes it hard to read, review or change, and it does not line up with the rest of the data layer. Rewrite it against the standard RxJava and Kotlin function types so its intent is plain. Loading, threading and error handling must work exactly as they do now.

Today `subscribeLatestNews` takes a `du.l_2<List<NewsItemBean>, Object>` callback. It chains `requestNewsByAlias("nxwleadernews")` through `l0(gt.a_2.c())`, `T(vr.a_2.a())` and `o(RxLifecycleUtils.bindToLifecycle(null, this))`, then subscribes with `a(new o_2<NewsContentResult>())`. On error the observer calls `callback.invoke(null)`, and `onSubscribe` takes a `wr.b_2` and does nothing. Going by their arguments, I read these calls as subscribe on the IO scheduler, observe on the Android main thread, compose the lifecycle transformer, and subscribe. The new form has to keep that exact order, so no work moves onto the main thread and no result comes back off it.

`NewsFetcher` and its callers are moving to `Observable`, `Observer`, `Disposable`, `Function1` and `Unit` at the same time. This fragment has to move with them, because `requestNewsByAlias` will probably hand back an `io.reactivex.Observable`, which has no `l0` or `a` methods. I am keeping `Object` as the callback's return type instead of changing it to `Unit`. That keeps the caller that passes the lambda unchanged; it probably still needs a look, but its lambda should compile against `Function1`.

A test should check three things. Emissions arrive on the main thread. An error still calls the callback with null. Nothing is delivered after the fragment's lifecycle ends.